At the bottom of an article's detail screen, the related-articles block lists titles, but tapping a title does nothing. Readers expect a tap to open that article. A related we-media piece should open in the we-media article screen, and any other related article should open in the normal article detail screen. This keeps readers moving from article to article instead of hitting a dead end.

Today `ArticleDetailAdapter` fills the bottom block by looping over `info.getRelativeList()`. For each `NormalItem` it inflates `item_article_text` into a `TextView`, sets the title and adds it to `parent`. No click handling is attached, so the titles are plain labels. The fix is to give each of these views its own click listener while it is being built. The listener starts an activity chosen by the item's type: `WeMediaArticleActivity` when `getArtType()` equals `NormalItem.ART_TYPE_WE_MEDIA`, otherwise `NormalDetailActivity`. It passes the item's id under the "id" extra. I still need to check that both activities actually read their id from that key. Because the listener is an anonymous class, the loop variable has to be effectively final, and I'll mark it final. The adapter's `mContext` can start the activity directly, and I'll need the `Intent` import.

The test should scroll to the bottom item and click a title in `ll_bottom`. Child 0 is probably not a related title, so it should click child 1 instead. It should then assert that the next started activity is `NormalDetailActivity` and that its "id" extra matches the first related item's id. The test data probably has no we-media related article, so that branch would remain unchecked by this test.